The Robolectric tests repeat the same small helpers. The search-detail tests have their own private copies of "wait for the latest non-progress alert dialog and return it" and "read a TextView's text by id". The home-screens tests write the same dialog wait out inline. These copies can drift apart and make the tests noisier. The tests should share one version of each helper, and behaviour should stay exactly the same.

SearchDetailTest has two private static helpers. `dialog()` polls with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then returns that dialog. `text(View, int)` casts `findViewById` to `TextView` and returns its text as a string. HomeScreensTest writes the same dialog-wait Callable inline before it checks the "电话：110" message. AccountTest and NearbyTest probably already expose equivalent package-visible static `dialog()` and `text()` helpers, and those need a look to confirm they match in signature and semantics. The wait condition must be identical, so that a `ProgressDialog` still showing never counts as the dialog we want.

I'll delete the private copies in SearchDetailTest and statically import `AccountTest.dialog` and `NearbyTest.text`. In HomeScreensTest I'll call `AccountTest.dialog()` directly. I'll also drop the imports that become unused: `ProgressDialog` and `ShadowAlertDialog` in both files. `Callable` stays in SearchDetailTest because the progress-hidden wait above still uses it. An alternative is to move both helpers into `TestSupport`, next to `waitFor`, which would arguably be cleaner than having tests depend on one another. Reusing the existing helpers is the smaller step. Nothing new needs testing. The existing assertions on dialog messages and text fields should pass unchanged, and that confirms the shared helpers behave like the removed copies.